The in-app update prompt in HomePageActivity, and the same flow in AboutUsActivity, calls the updater library through single-letter names such as c, c.a, b and chains of .a(...), .b(...) and .c(...). These are hard to read and break when the library's readable API is used. Both call sites should use the library's descriptive API. Behavior must stay the same: app name as title, the download description, the apk URL, the download UI shown, notification visibility 3, and logging on.

When the server returns a non-empty apk value that isn't the string "null", HomePageActivity builds a download config. It passes the app name, the system_download_description string and the apk URL, then a true flag and the value 3, and hands the config to com.chiclam.android.updater.b with logging set to true. Nothing in the calls says which a(...) is the title, which flag it is, or what 3 means. I'm mapping each call to the library's named API: UpdaterConfig.Builder with setTitle, setDescription, setFileUrl, setIsShowDownloadUI(true), setNotificationVisibility(3) and build(). The trigger becomes Updater.get().showLog(true).download(config).

I keep the arguments, their order and the value 3 exactly as they are, so the only change is in names. AboutUsActivity has the same chain and needs the same mapping, plus its import of b. I should also grep for any other uses of the short names in the project. The surrounding isEmpty/"null" guard is untouched. A check should confirm that a valid apk URL still starts the download with the UI shown and notification visibility 3, and that an empty or "null" apk still does nothing.